The packet wrappers, including the velocity wrapper and the spawn-living-entity wrapper, still extend the older PacketWrapper base and reach the underlying packet through a field called container. The rest of the wrapper code is moving to a common AbstractPacket base, where the wrapped packet is the handle. Until these two classes follow, there are two parallel base classes and two naming conventions for the same thing. I want both wrappers on the shared base, with every getter and setter behaving exactly as it does today. This matters because callers and anyone writing a new wrapper should only need to learn one base class.

Today VelocityPacket extends PacketWrapper. It builds a fresh packet by passing a new PacketContainer of velocityType and the type itself to super, then calls writeDefaults on the container's modifier so the getters have values to read. Its accessors read and write the container's integer list. Index 0 holds the entity id, and indices 1 to 3 hold the velocity components scaled by 8000. getEntity goes through the container's entity modifier for a given world. SpawnLivingEntityPacket sits on the same old base. The problem is purely structural: the arithmetic is fine, but the class hangs off a base the project is leaving behind.

I'm switching the superclass to AbstractPacket and reading the inherited handle field everywhere container was used. I'm not keeping a local container alias or a bridging getter, because that would preserve the dual naming I'm trying to remove. I'm also not changing the accessor logic. The 8000 scale, the truncating int cast in the setters, and the saturation at the int limits all stay as they are, so the wire format doesn't move. The two-argument super call has to line up with a constructor on AbstractPacket that takes the container and the type. I still need to check that the PacketContainer-only constructor's super call compiles against the new base. getVelocity and any other members further down the class need the same rename.

SpawnLivingEntityPacket gets the same superclass swap, and its indexed reads need the same field rename. Any other subclass of PacketWrapper probably needs the same treatment. I also need to check whether anything outside the wrappers still refers to PacketWrapper or to container before the old base can go. A test should check that a new VelocityPacket has readable defaults and that the entity id round-trips. It should also check that the raw integer 4000 at index 1 reads back as 0.5, and that wrapping an existing container exposes the same fields.